The drill-down listeners in app.valvilia.listeners build their one-element preselection list through a helper in the analytics package. That is an odd dependency for navigation code. They should use the standard library for this while the drill-down behaviour stays exactly the same.

Right now CategoryDrillDownAction wraps the current category id in a one-element list using ListUtils.singletonList from the analytics package. It then passes that list, the drillDownInfo and the item's query parameters to transitToDrillDownFragment. BrandDrillDownAction does the same with the brand id. The only reason these listeners import analytics is this one wrapping call. Collections.singletonList from java.util does the same job, so I swap the import and the call in both classes and leave everything else alone.

One thing to check is whether ListUtils.singletonList gives back a mutable list or treats a null id specially. Collections.singletonList returns an immutable list that can hold a null element. If the drill-down fragment, or anything downstream, tries to modify the preselection list, it would now throw. I still need to look at how transitToDrillDownFragment uses it. Other listeners probably use the same helper and should move over too. A test should confirm that the fragment receives a single-element list holding exactly the current category id, and the same for the brand id.